The librarian trade snapshot's slot validation hard-codes the villager level range 1 to 5. The same limit also appears in other librarian and config code. The range should be defined in one place, so the snapshot check cannot drift from the offer-state check or the configuration.

Today the compact constructor of the snapshot's Slot record rejects a negative slotIndex, a generationLevel below 1 or above 5, and a negative revision, by throwing IllegalArgumentException. The 1 and 5 are bare literals. LibrarianOfferState has its own copy of the same bounds. The server config also carries related limits, such as the emerald price cap and the schema version. Duplicated literals like these drift apart quietly when one is edited.

I'll point the Slot check at the villager level bounds in ServerConfig.LibrarianTradeSettings, which means importing that nested type here. Keeping the rule inside the record constructor means every construction path stays validated. The inclusive comparisons stay as they are, so levels 1 and 5 still pass and 0 and 6 still fail, provided the constants hold 1 and 5, which still needs a look. Tests should pin those boundaries, along with a negative slot index and a negative revision.